Signing in from the login tab of the authentication screen does not work yet, because the login fragment's members are never injected. The login tab should receive its dependencies from the fragment component, like the other screens, so email sign-in completes and keeps the account.

`ServiceComponent` is the fragment-level Hilt component. It implements one injector interface per injected screen, such as `app.account2.AccountFragmentInjector` and `app.insertad.InsertAdFragmentInjector`, but none for the login tab. `LoginFragmentBase` is only a plain `BindingFragment` whose injection is marked pending. I am turning it into a real Hilt base. It will own a `FragmentComponentManager`, wrap the context and view-model factory, and inject on first attach from the component, which it treats as the login tab's own injector type. That treatment only works if `ServiceComponent` implements that type, so I add it to the list beside the account injector. I keep a separate login injector instead of reusing the account one because each screen here declares its own. `WorkerComponent` also needs `termsview.TermsDialogInjector`, probably for a terms dialog reached in the same flow.

A Robolectric test of `AuthenticationActivity` against the backend stub should pin this down. With the right password, the activity finishes with `RESULT_OK` and `AccountManager` holds the email. With a wrong password, it shows "Wrong email address or password." and stores no account.